The toast helpers in ToastUtils take a parameter called `activity`, but it is typed as `Context` and usually falls back to the application object. The name misleads callers and readers into thinking an Activity is required. It should be named for what it actually accepts, so call sites that pass it by name read truthfully.

Both `showToast` and `toast` take a nullable `Context` whose default is `BaseActivity.getTopActivity()`, falling back to `BaseApplication.app`. The parameter is still named `activity`, although the value is often the application and `Toast.makeText` only needs a `Context`. `toast` returns early on a null message. Otherwise it calls `showToast` directly when `Looper.myLooper()` equals `mainLooper`, or posts it through `GlobalScope` on `Dispatchers.Main`. I am renaming the parameter to `context` in both functions and in the two forwarding calls, and leaving the types, defaults, null handling and threading as they are.

Changing the type to `Activity` would break the application fallback, so the rename is the honest fix. Kotlin named arguments are part of the call surface, so any caller writing `activity = ...` stops compiling, and I still need to search the project for those call sites. Positional callers are unaffected. There is no behaviour to test beyond it still compiling and showing the same toast.